Three Robolectric test classes reach into androidx's FileProvider by reflection to empty its private static "sCache" map before and after every test. This hack is duplicated, depends on a private field name that a library update could rename, and hides how the tests get their file roots. The tests should pass without touching FileProvider internals.

Today UserFragmentTest and WebHighActivityTest call a private forgetFileProviderRoots() at the start of setUp and at the end of tearDown. ListFileAdapterTest has the same body as a method marked both @Before and @After. The stated reason is that FileProvider caches the roots of the first test that uses it, and each test gets its own temporary directories, so later tests would resolve against stale paths. Clearing sCache by reflection works around that, but it ties the suite to a private implementation detail. I want the directories FileProvider resolves to stay the same across tests, so a cached root stays valid. The code that gives each test its own folders probably needs to change for that, and I still need to check it.

Once that holds, I can delete the helper and its calls in all three classes. I also drop the imports nothing uses any more: FileProvider and Field everywhere, and Map in ListFileAdapterTest. I keep Map where other code in the file may still use it, as WebHighActivityTest does next to Method. Each class's tearDown still stops the backend. The existing tests that share files through FileProvider, such as opening a downloaded document from the list adapter, are the check. They should pass whether they run alone or after another test that touched FileProvider first.